In the shopping cart list, promotion sections show up under the wrong shops. After scrolling, a seller with no markup-purchase (加价购) or free-gift (满赠) promotion can still show a leftover "全场优惠活动" banner or a list of promotion goods from another row. The link that opens the markup-purchase goods sometimes stays hidden even when the shop has that rule. Separately, opening a gift or markup selection a second time builds up product IDs from earlier selections. Each cart row should show only its own seller's promotions, and each selection should carry only the current rule's presents.

The adapter's getView recycles row views. The promotion block only ever switches item.all, item.jiajiagou and item.manzeng to VISIBLE when the seller's promotion map contains a JJG_RULE entry, and presumably when it has a matching free-gift entry too. It never hides them first. A recycled row keeps whatever state the last seller left on it. When getPromotionAttributeMap() is null, nothing touches item.allmanzengGoods or item.alljjgGoods either, so goods lists from another shop stay on screen. item.allGetJJgGoods is also never made visible in the markup-purchase branch, so a row where it was hidden before keeps it hidden.

The clean fix is the usual recycling pattern. When the map is present, reset all, jiajiagou and manzeng to GONE at the top of the block and let the branches turn on what applies. The markup-purchase branch also sets allGetJJgGoods to VISIBLE. For a null map I add an else that hides both goods containers. I could reset everything once at the start of getView, but the map-present branch already manages the goods containers with its own if/else, so these targeted resets keep the current structure and are less likely to clash with it. I still need to check whether other views under all are only toggled inside branches and need the same care.

The second bug is mz_presentId. It is a field that both click handlers append to, for free-gift and for markup-purchase, before passing it on, and it is never cleared. Clearing it right before each fill loop means it holds only the current zp's presents, in line with mz_ruleId, which is overwritten each time. A test should scroll a list that mixes sellers with a markup rule, a free-gift rule and a null promotion map, then check that each row shows only its own sections. It should also open the selection twice and check that the ID list matches the current presents exactly.